Several test classes each carry their own helper for "the app just started another screen; check which one it is and bring it up". There is one in the shop tests, another in the my-tab tests, and other suites borrow whichever they happen to know about. That makes test classes depend on each other for plumbing, and the copies can quietly drift apart. I want one shared way to follow to the next started screen, living with the other common test support. Every suite, including the order tests, should use it, and the behaviour of every existing test should stay the same.

The order tests open their next screens through `next`, which they statically import from `ShopTest`, alongside several other `ShopTest` helpers. `MyTabTest` has its own `follow`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the Intent's component class name matches the expected class, and returns `Robolectric.buildActivity(cls, next).setup().get()`. `MySocialTest` imports `follow` from `MyTabTest`. So the same job is done by at least two differently named helpers in two test classes, and the other suites reach sideways into them. The shop helper's body probably matches `follow`, but I want to check that before folding them together.

The real issue is where these helpers live. Plain utilities like `text`, `tap`, `addRow`, `waitUntil` and `startMainTab` already sit in `AppTestSupport`, and every suite imports from there. Following an explicit Intent to its activity belongs with them. So I'm putting a single `nextScreen(Activity from, Class<T> cls)` in `AppTestSupport` and pointing every caller at it. I could instead keep `ShopTest.next` and have the my-tab suites import it. That would only move the cross-suite coupling somewhere else, and the order tests would still depend on the shop test class for something that has nothing to do with shops.

The behaviour has to match `follow` exactly. It should fail loudly if the started Intent names a different class. It should build the activity from the Intent the app actually made, so extras such as order or user ids reach the new screen. And it should run `setup()` so the screen is created, started and resumed before the test reads views from it. Many call sites then wait on network-backed content, as in the bill total, the order list rows and the evaluate reply flow, so the helper itself should not wait for anything. `followView` stays in `MyTabTest`. It handles implicit `rong://` Intents routed through the manifest, which is a different case. When I take out `follow`, its doc comment goes with it. The "A tap past FastClickUtil's double-tap guard" comment is then left sitting above `followView`, and that is worth a look.

The order tests need `next` swapped for `nextScreen` at every call site and the static import replaced. That covers the region picker, the paying bill, the notes editor, the address list, direct payment, the orders list, order detail, evaluate creation and the reply screens. The notes step still goes through the test's own `result(bill, notes)` afterwards, and nothing changes there.

Beyond this file, `ShopTest` moves its own call sites to `nextScreen` as well. That includes shop home, the shop list, keyword search and shop info. `MyTabTest` drops `follow` and uses `nextScreen` in `myHomePage`, follows, score detail and the chat's home button. `MySocialTest` swaps its import and its visitor flows. Other suites probably import `follow` or `next` too, so I'll search for them. The old `ShopTest.next` should either go away once nothing uses it, or at least stop being imported from outside, so the two helpers don't drift apart again.

This is test plumbing, so the check is that every touched suite still passes unchanged. Each navigation step asserts the class of the started screen, so a wrong Intent target still fails at the exact step where it happens. The flows that depend on Intent extras, such as opening a particular order's detail or a visitor's home page, show whether the helper keeps the app's Intent rather than building a bare one. A deliberate class mismatch in one local run would confirm the assertion still fires.